The `onNext` callbacks in the collection view models name their `Result<Object>` parameter misleadingly. In the transfer view model it is called `stringResult`, and in the main collection and collection detail view models it is `collectionInfoResult`. The payload is neither a string nor collection info; it is an untyped `Result<Object>` whose success flag and message are all that get read. These names mislead anyone reading or changing the handlers. The parameter should have a plain, accurate name that is the same across these view models, and behaviour must stay exactly as it is.

Today, in each of the four `EmptyObserver<Result<Object>>` subscriptions here, `onNext` receives a parameter named `stringResult`. The handler passes it to `super.onNext`, posts `isSuccess()` to `airLiveData`, and then either shows the "操作完成" toast or posts `message` to `msgLiveData`. Nothing in these handlers treats the value as a string. The name probably dates from a time when the response type was different, or it was copied from another handler. It now suggests a type the code does not have. The sibling view models have the same problem with `collectionInfoResult`, where the handlers only build a `Pair` from `isSuccess()` and `message`.

I want one neutral name, `result`, because it describes exactly what the parameter is. I considered extracting the four identical observers in this class into one shared helper, since the bodies are duplicates. That would change structure and the call sites, though, and the goal here is only clarity of naming with no behavioural risk. A pure rename keeps each handler byte-for-byte equivalent in effect. I also keep the existing comment above the first handler. It still correctly explains that the four actions share `airLiveData`, and that `postValue` keeps only the newest value. This rename does not touch that behaviour, so the comment stays accurate.

The rename is local to each anonymous class's `onNext` signature and body. I need to catch every use inside each body: the `super.onNext` argument, both `isSuccess()` calls in the transfer handlers, and the `message` access. If any reference is missed, the code will fail to compile rather than misbehave, so the compiler is a reliable check. No other member in these scopes is named `result`, so shadowing probably isn't a concern, though I should still glance at each enclosing method. The same rename goes into `MainCollectionViewModel` and `CollectionDetailViewModel` so the naming is consistent across the three classes. Their `onError` overrides and other callbacks still need a look for the old names, in case any refer to them.

Since behaviour doesn't change, the main check is that the project builds and that existing tests still pass. A useful test would feed a successful result into one of these observers and assert that `airLiveData` receives true and `msgLiveData` stays untouched. A failing result should produce false on `airLiveData` and the failure's message on `msgLiveData`. That would confirm the renamed handlers wire success and message exactly as before.